When someone types into the text panel's field in the picture editor, each keystroke swaps a fresh text sticker onto the photo. The editor's history keeps pointing at the sticker that was there before. After applying the text, undo does not remove the text that is actually on the photo, and redo does not bring it back. Cancel can also act on a stale sticker. Typed text should behave like any other sticker. Undo should take it off the photo, and redo should restore that same sticker in the same place.

Today, when the text changes, the activity builds a new TextSticker to replace the old one. If there was an old sticker, the new one copies its sticker name, and the entry in viewModel.textStickerList is updated to match. Nothing else learns about the swap. The panel's working list tempTextSticker still holds the old object. So do the StickRecordBean entries in baseRecordBeanList, subRecordBeanList, tempReUndoBaseRecordBeanList and tempBaseRecordBeanList, whose getDrawableStickers() maps still key on it. Undo and redo look up stickers by identity in those maps. After typing, they end up acting on an object that is no longer on the canvas.

My fix is to hand every one of those holders the new sticker at the moment of replacement. The natural place is the else branch that already copies the old sticker's name, because it is the one point that knows both objects. I'll add a private replaceRecordedSticker(old, sticker). It does Collections.replaceAll on tempTextSticker, then walks the four record lists. In each StickRecordBean whose map contains the old key, it re-puts the matrix under the new sticker.

One alternative the code suggests is matching records by sticker name instead of identity, since the name survives the swap. That would mean changing every lookup in the undo and redo paths, which is a much wider edit. Another is to mutate the old TextSticker in place instead of replacing it. That would undo how the replace flow is built.

The matrix needs care. The replace keeps the sticker's centre, but a longer text gives a wider drawable. If I reused the matrix as-is, redo would shift the sticker, because the matrix maps the top-left origin. So I pre-translate it by half the width and height difference between old and new, which keeps the recorded centre where it was. The maps are LinkedHashMaps, so remove-then-put moves the entry to the end. I believe iteration order only matters for draw order, and that probably deserves a quick check. Records that are not StickRecordBean, or whose map lacks the old sticker, are left alone. First-time creation goes through the other branch and needs none of this.

The existing test calls activity.replaceTextContent directly and only checks the final styled sticker, so it never exercises the swap chain. I'll change it to append text through the fragment's R.id.edit field in two steps, covering both ASCII and Chinese input. Each step triggers a swap. Then it checks the combined string, applies, and confirms there is one record and one textStickerList entry. It records the mapped centre x, taps undo and expects zero stickers, then taps redo and expects the same object (assertSame) at the same x within half a pixel.

The preset-colour section of the test previously ran on the same editor before the apply step. It will now open a second editor, return to the 文字 tab, wait for its default sticker, and then drive the colour page. This keeps that check independent of the undo state.